The app tells the AMap map SDK the user has agreed to the privacy policy at every startup, even when they never did. The map SDK should only be told there is consent once the user actually taps agree in the privacy popup, and on later launches after that.

Right now the application class calls MapsInitializer.updatePrivacyAgree with a hard-coded true before any map is created, so consent goes to the map SDK regardless of the user's choice. The privacy popup's agree handler already sets JCollectionAuth auth, initialises the ad SDK, stores the "privacy" preference and posts PrivacyAgreeResult, but it never touches the map SDK. I want the map agreement to follow the same flag as everything else.

At startup I read the stored "privacy" boolean and pass it to updatePrivacyAgree, leaving updatePrivacyShow as it is. Then in the popup's tv_agree branch I call updatePrivacyAgree with the application context and true, next to the JCollectionAuth call, so consent reaches the map SDK in the same session without a restart. A test should check that a fresh install reports no agreement until the user taps agree, and that a later launch reports agreement.